Logging out no longer compiles against the current AuthRepository. It still reads `tokenStore` and `preferences`, which the repository no longer exposes. Logout needs to work again: drop the cached and stored auth token, wipe the saved auth preferences, and clear cached users, so a later session restore sees a logged-out user.

LogoutJob.run reaches into `authRepository.tokenStore` to null the in-memory token and remove "auth_token" from its preferences. It then clears `authRepository.preferences` and runs ClearUsersTask in a transaction. AuthRepository now holds an `authInterceptor` and `encryptedPrefs` instead, so these references are stale. I make `authInterceptor` a public property on the repository and point logout at it. On the interceptor I set `authToken` to null and remove "auth_token" from its `prefs`. I then clear `encryptedPrefs` as a whole.

The clear has to hit `encryptedPrefs` specifically. SessionRestoreJob reads "is_logged_in" from that same store, defaulting to false, so clearing a different file would leave a stale flag and restore a phantom session. I keep the local name `tokenStore` to stay minimal. The user-clearing transaction stays unchanged. A test should log out, then run session restore and assert `isLoggedIn` is false, the interceptor's token is null, and "auth_token" is gone from its prefs.